The spread-content tab tests sign in through a spread-only shortcut and run under a dedicated runner. They never go through the app's real sign-in and main screen, and the headline page's token and app source come from wherever that shortcut puts them. The tests should instead start the way a salesperson does, signed in as a known user on the main screen. They should rely on the same shared base as the rest of the app's tests, and state outright which IM sign-in values the headline link is built from. Otherwise a passing test says little about the real flow.

Today ContentTabsTest runs with @RunWith(AppTestRunner.class) and calls SpreadTestSupport.signedIn() in @Before. Its private nextStarted() reads the next started activity off the application's shadow and asserts that it is WebViewActivity. The headline test then expects platDataUrl to end with userToken=token-1001&newsId=5102&appId=wsl. That token and app source are set somewhere inside signedIn(), so the test depends on a setup it never names. The sibling spread tests (PromoteActivityTest, WebViewActivityTest, MarketingReportTest) are moving to AppTestBase and openMain, so this one should move the same way rather than keep a separate spread sign-in path.

I'll extend AppTestBase and sign in with openMain("gw01", null) in @Before. AppTestBase provides its own nextStarted(), and a private static method of the same name would hide it or read as a clash. So I'll rename my wrapper to pageStarted(). It calls the inherited nextStarted() and keeps the WebViewActivity class check. The imports for AppTestRunner and RunWith are no longer needed. Since openMain probably doesn't write the IM-side user_token and app_source, the headline test will store them itself through ImTestSupport.storeImSignIn("user_token", "token-1001") and ("app_source", "wsl") before the click. WebViewActivityTest's share-sheet test does the same for app_source. This keeps the expected URL tied to values the test sets in plain view. The car-type test needs no stored values and only switches to pageStarted().

The tests should still pin down three things. The headline click opens WebViewActivity with fromType 52 and the URL suffix carrying the token, the news id 5102 and appId wsl. The car-type click opens fromType 54 with carserialId=202. The values must be stored before performClick, because the link is probably built at click time. I should also check whether SpreadTestSupport.signedIn() still has callers elsewhere, and remove it if none remain.